Saving media can leak resources or leave junk files behind. If writing a bitmap to a temporary PNG fails, the output stream is never closed. If copying a video fails, a partial file is left in place. Failures should leave no open streams and no truncated video files.

The bitmap helper opens a FileOutputStream on a file in the external cache directory, or in the external files directory if there is no cache directory. It compresses the bitmap as PNG, then flushes and closes the stream one call after another. If compress or flush throws, close never runs and the file handle leaks. The simplest fix that keeps the method's shape is to wrap the compress and flush in try with close in finally. Kotlin's use would also work, but try/finally keeps the existing comment and flow intact. Any exception still propagates to the caller as it does now.

In the video copy path, the IOException catch is empty. After a failed copy, the half-written videoFile stays on disk, and a truncated file is probably worse than none. I delete it in the catch. The existing finally still closes input and output, and I assume that runs after the delete. Although the file is still open, the delete should normally succeed. Tests should check that an IOException mid-copy leaves no file at the video path.